The order screen has two input gaps. The on-screen number pad should allow only one decimal point per number, so that typing 1, dot, 5, dot, 3 and then the plus key leaves 2.53 in the price field and not a malformed value. A quantity typed as "00" should also count as zero. Submitting it with a valid price such as 5230 should show the usual "价格或数量填写不完整，请确认后再提交！" toast instead of sending the order. Both cases should be covered by the trade jobs test so they stay fixed.

The order test already taps the price field and then works the steppers and the client-side checks, but nothing drives the custom keypad itself. The app probably appends each key's character to the price text without checking whether a dot is already there. The quantity check probably compares the raw text to "0" or empty, so "00" gets through. I want the test to reach the keypad the way a user does, through key presses, not by setting text. I also want the quantity case to sit beside the existing "price out of range" check.

Setting the field's text would skip the keypad logic, so the test gets the keypad's action listener from the KeyboardView with id keyboard. The getter is not public, so I call getOnKeyboardActionListener through Robolectric's ReflectionHelpers. That needs imports for KeyboardView and ReflectionHelpers. Then I feed the listener's onPress the codes 1, 13, 5, 13, 3 and 11 in order, after clearing the price field. By the test's own comment, that sequence stands for 1 . 5 . 3 +. The expected result is "2.53", so the second dot has to be dropped, and the plus key probably raises the value by one step. The key-code mapping is the keypad's own, and I should check it against the keyboard layout before relying on it.

For the quantity, I put the price at 5230 so only the quantity can fail, type "00", tap trade_btn_order and expect the incomplete-input toast. The app-side change probably parses the quantity as a number and rejects anything not above zero. I need to confirm that a parse on a blank field doesn't throw. That case should still give the same toast.